When no family is selected, the survey report screen's loadData returns without doing anything, so the load state it had before stays on screen. It should settle into the normal list view if reports are already listed, or the no-content view if the list is empty.

Right now loadData reads UserSession.instance.getSelectedFamilyId2() inside runTask, and if it is null it simply returns from the task. The comment even says nothing is requested and the list stays as it was. The problem is that loadService is never updated on that path. If a loading or error callback was showing, it probably stays there, so the user sees a stale state with no way to tell that there is nothing to fetch. Before returning, I want to decide the state from what the adapter already holds.

If surveyReportAdapter.getItemCount() is above zero, I call loadService.showSuccess() so the existing rows stay visible. Otherwise I show SurveyReportNoContentCallback. I keep the early return, and I don't clear the list or fire a request without a family. A test should cover both cases with no family selected: an empty adapter ends on the no-content callback, and a populated adapter ends on success.